When an inspection is submitted, the app currently closes the progress dialog and does nothing else. The user sees no result, is not taken to the equipment history, and gets no chance to retry if the submit fails. Submitting should show its outcome, move on to the history on success or offer a retry on failure, and close the dialog.

Right now the submit path in ChecklistViewModel sets ChecklistConstants.isSubmitClicked to true and calls ChecklistDataHelper.callSaveTemplate. It passes an anonymous ICallBackHelper whose callBack only dismisses mProgressDialog. The answer from the server is never read. A successful submit just leaves the user on the form, and a failed one looks the same as a success. There is a handler that reads the submit's answer and shows the result, then the equipment history or a retry, and it also dismisses the dialog. I'll pass SubmitResponseCallBack(signatureInfoList, this) in place of the inline callback. I won't grow the inline lambda, because that would duplicate logic the handler already holds.

isSubmitClicked stays true after the call, so I need to check that the handler doesn't rely on it being reset. The validation and exception paths keep their own progress handling. On the APIManager side, a successful service-order check now goes on to create the order before calling soCallback. The test should submit template 102, activity 3, with ERP service orders and their confirmation pop-up turned on. It should then check that the inspection reaches the ERP.